The timer scheduler class spells out the fully qualified Android context type wherever it declares a context field or constructor parameter. It should read like ordinary Java code with a normal import, so it is easier to scan and matches the cleanup of other classes that drop fully qualified type names.

Right now MessageScheduler and its nested MessageTask each write android.content.Context in full, once for the mContext field and once in the constructor signature. The file already imports android.os.Handler and android.os.Message, so the fully qualified form is just noise. Nothing in the class seems to need it to avoid a clash with another type named Context, so an import should be enough. I am doing the same tidy-up as in the constant classes, where java.lang.String and a self-referencing qualified class name become simple names.

I'll add an import for android.content.Context and use the short name in all four spots. Behaviour stays the same: field types, constructor signatures and what the constructors assign are identical, so callers need no change. The only risk is a name clash, which the compiler would report. A build is the real check. Any existing tests that construct MessageScheduler should still pass unchanged.